In the grid fragment, onCreateView casts the inflated groupgrid layout to RelativeLayout. Nothing needs that type, so the cast only ties the code to the layout's root element and pulls in an extra import. As part of a wider sweep removing redundant casts, this code should treat the inflated view as a plain View.

Right now onCreateView inflates R.layout.groupgrid and immediately casts the result to RelativeLayout. The only thing done with that reference is view.findViewById for recycleView, plus returning it from onCreateView. Both work on a plain View. So the cast does nothing, and it would throw a ClassCastException if the layout root ever became another ViewGroup. The RelativeLayout import exists only for this cast. I'll hold the inflate result as a View and drop the import. mRecyclerView is already assigned without a cast, so that line stays as it is.

This is the same cleanup I'm making elsewhere. It covers the findViewById casts in MainActivity, BonusFragment and BonusAdapter, the (View) cast on rootview in BaseDialog, the CellColor cast in BottomColorAdapter, the raw Comparator that becomes Comparator<File>, and the extra parentheses in Helper. Behaviour shouldn't change. The check is simply that the grid still inflates and its RecyclerView is still found and set up. I'll also look over the rest of onCreateView to confirm nothing there needs RelativeLayout-specific methods.